In processSvrBackupResponse, the local that carries the result is called taskId, but it never holds a task id. It holds a status code: -1 for success, or a negative error code. The name misleads anyone reading the backup flow and should say what the value really is.

Right now processSvrBackupResponse starts a long called taskId at -1. It sets -2 when httpResult is null, -1 on HTTP_OK, -7 on HTTP_UNAUTHORIZED and -11 on status 511, then returns it. Nothing ever gives it a real task identifier. It is only a result code that callers compare against -1, so the name suggests a meaning the value does not have. I will rename it to status everywhere it is used. Every assignment and the return value stay exactly the same, and the method signature does not change. I am not adding named constants for the codes here. That would be a larger change, and callers such as the uploader's processBackupResponse still compare the raw -1.

The same kind of cleanup goes into the related files too: the pattern and matcher locals in CBUser, and endDelta/timeOne in the uploader. The uploader's processBackupResponse keeps its -1-means-success check and passes any other value through. Since behaviour does not change, tests that check each code for a null result, 200, 401, 511 and other statuses should pass as they are. A test that pins these down would be enough.